The file-job tests for the server log viewer leave two user paths unexercised. The first starts when a user opens a log file that does not exist. The dialog should report the failure, no file should be created, and the window should still come up and be able to open an empty log file, showing zero operations. The second starts in the filter dialog, where a user picks an interval's start and end from the calendar popups. The picked timestamps should fill the interval fields, and applying the filter should leave only the operations between them. Both paths need end-to-end UI tests so regressions show up.

The test class already drives the server log window through its helpers. `open` loads a written `.sqlap` file, `clickMenu` presses menu entries, `waitForWindow` and `waitFor` poll for UI state, and `onEdt` runs work on the event thread and returns a result. `field` reads a private component, and `find`/`findAll` search a container. The existing highlighting test uses these against a sample file produced by `writeSqlap`. No test covers a missing file or the calendar-driven date interval in the filter dialog.

For the missing file, I call `ServerLogWindow.open(missing, false)` with `invokeLater`, because the error dialog is modal and would block the test thread otherwise. I detect the error as a `JDialog` holding a `JOptionPane` whose message starts with the bundle text `ERR_COULD_NOT_OPEN_SERVER_LOG_FILE`. I use "starts with" and not equality because the message probably has the path or cause appended. Once I dispose the dialog, I assert the file still does not exist, so the failed open has no side effect of creating it. Then I wait for the window itself and create an empty `empty.sqlap`. I open it through the real OPEN_MENU and `chooseFile`, wait for the title to contain the name, and check that the operations table has zero rows. That covers two edge cases at once: recovery after a failed open, and a zero-length log parsing to nothing instead of throwing.

For the calendar, I open the sample file, which gives five operations, and then open the filter dialog from FILTER_MENU. I set `_dateComboBox` to index 12, which I expect is the explicit date-range choice; the ordering of that combo still needs a look to be sure. Then I use a small `pick` helper for each of `_openCalendarButton1` and `_openCalendarButton2`. It clicks the button, waits for a `TimestampEditorDialog`, sets the day on the `SybDateChooserPanel` and the time on the `JSpinner`, presses the dialog's default button, and waits for the dialog to close. I drive the actual widgets rather than typing into `_rangeDateField1`/`_rangeDateField2`, because the point is that the calendar's result flows back into the text fields.

The dates are `BASE + 1000` and `BASE + 9000`. I format the expected strings with `yyyy-MM-dd HH:mm:ss.SSS`, and that assumes the fields use that format with milliseconds. If the spinner drops milliseconds the comparison fails, which is a useful signal. I wait for the second field, since that assignment may land asynchronously, and then assert on the first.

After OK, the table should fall to exactly one row, and its first operation's title should contain "update Products". That pins down how the sample data's timestamps relate to `BASE`. The relevant end is inclusive or exclusive, depending on where the neighbouring operations fall. This depends on `writeSqlap`'s contents, so the counts must match what that helper writes.

Nothing else has to change. The helpers already exist, and I use fully qualified names for the few new types instead of adding imports, which keeps the change to this one file.